The course list adapters, the live course adapter among them, look up their layouts, view IDs and the default placeholder drawable through a hand-kept `AppResources` holder class in the framework package. That holder duplicates what the framework's generated resource class already provides, and it can drift from the real resources. We want these adapters to reference the framework's resources directly, as ordinary Android code does, so the indirection can go. Behaviour should not change: the same row layout, views, placeholder image and recycling logic should apply.

Today `LiveCourseAdapter` imports `com.velvora.framework.AppResources` and uses its nested groups. The constructor builds `imageOptions` from `AppResources.Drawables.DEFAULT_IMAGE`. In `getView`, when there is no `convertView`, it inflates `AppResources.LayoutIds.LIVE_COURSE_ITEM` and then finds fifteen views through `AppResources.Ids`: the dividers, the live and replay icons and layouts, the date and time text, the avatar, the course name, the live time text, the buy icon, the price layout and icon, and the buy text. It stores them in a `LiveCourseHolder` set as the row's tag.

The need is to stop going through that holder class. Its groups mirror the standard resource categories one for one: Drawables to drawable, LayoutIds to layout, Ids to id. The framework's generated `R` class probably exposes the same entries under the same names. I therefore swap the import for `com.velvora.framework.R` and rewrite each reference as `R.drawable.X`, `R.layout.X` or `R.id.X`, keeping X unchanged. `R.id.DATE_TEXT` and the upper-case names in general look odd for generated resource fields. They must still match what `R` actually exposes, so I need to check each one against the framework's resources before relying on it.

I could leave `AppResources` as a thin alias to `R` and touch no adapters. That keeps the indirection the task wants gone, though. Editing the adapters in place is mechanical, and the other adapters get the same treatment: `RecommendCourseAdapter`, `MyCourseAdapter` and `CoursePackageAdapter`. `CoursePackageAdapter` uses lower-case names such as `default_image` and `item_course_list`, and those carry over verbatim. The naming of the holder class is inconsistent, but fixing it is out of scope. I keep every name as it is and do not rename any resource.

There are a few edge cases. Every name used here has to exist in the framework's `R`, otherwise compilation fails. That includes shared ones like `COURSE_NAME`, `COVER` and `LIVE_BADGE`, which several layouts reuse. The casts stay exactly as they are: `ImageView`, `LinearLayout` and `TextView` here, and `GifImageView` for `LIVE_BADGE` in the recommend adapter but `ImageView` in my-course. Those casts depend on each layout's actual view types. An ID reference only changes where the integer comes from, not which view type it resolves to. The holder and recycling logic stays unchanged. The comment about setting visibilities on both branches still holds, because I do not touch that code.

Beyond the four adapters, anything else that still imports `AppResources` needs a look and the same rewrite. Only after that can the holder class be deleted or left unused. If this module is a library, the `R` package must be `com.velvora.framework`, and that needs confirming in the build configuration.

A test should inflate each adapter's row through `getView` with a null `convertView` and assert that every holder field is non-null and of the expected type. It should then call `getView` again, passing the returned view, and check that the same holder comes back from the tag. It should also confirm that constructing each adapter does not throw, which shows the default image drawable resolves.